The sync activity gives several things misleading names. The value sent as the last argument of almost every sync request is the company (entreprise) id, which is either the config value or the client's company id. Yet the field that holds it reads as if it were a last-sync timestamp. The boolean passed down the operator, profession and age-bracket chain means "authenticated" but is named as if it meant network connectivity. The image-cleanup routine is called as if it loads images, when it actually deletes rows already marked synchronised. Please rename these so the code says what it does. Behaviour must stay exactly the same.

Right now onCreate sets a long named lastSyncTime to AppConstants.configValue. If the session is authenticated, not rtl, and has a client, the field becomes client.getIdEntreprise() instead. That value then goes to the server as the last argument of syncOperateurs, syncProfessions, syncTranchesAge, syncArticles, syncCategoriesArticles, syncPointsAConvertir, syncPointsDeVente, syncEvenements, syncActualites, syncNatureReclamations and syncTypesReclamations. It is also the only argument of syncConsommateurRanking and the second argument of syncConsommateurFinal. It is never a time. Each call in the first list already sends a separate maxDateSynchro or repository sync date. So anyone reading the code sees two "last sync" values and has to work out which is which. The name is simply wrong, and idEntreprise matches the getter it is copied from.

The boolean has a similar problem. syncIfConnected first calls NetworkUtils.isConnected(context), then branches on a parameter also named isConnected. That parameter carries the authenticated flag, and it is passed on through syncOperators, syncProfessions and syncAgeBrackets into the callbacks. Two different meanings of "connected" in one method invites mistakes. I'll rename the parameter to isAuthenticated in those four methods. The callbacks' constructor parameters probably deserve the same name, but that needs a look in their own files. loadImages calls findSynchronized and deletes those rows when the list is not empty. deleteSynchronizedImages describes that. The comment in syncImages that refers to the next loadImages run also needs updating, or it will point at a method that no longer exists.

I'm choosing plain renames over anything more structural. One alternative would be to drop the field and read AppConstants.configValue or the client at each call site. That would spread the authenticated/rtl/client condition across a dozen methods, and it could pick up a different value if the client changed during the chain. Keeping a single field, set once in onCreate, preserves exactly the current timing. The other activities carry the same idea under different names: lastSyncTime in ExportDataActivity and clientId in SplashScreenActivity. EventsFragment has lastCompanyId, plus an idCategory for the slot that syncEvenements uses as the point-of-sale id. I'll give them all the consistent idEntreprise name. In EventsFragment the zero slot becomes idPointVente and its doc comment changes to match. A few local call variables that were misnamed get clearer names while I'm there.

There are edge cases to check. The calls that deliberately do not send the company id must not gain it. syncAchatsJeux passes only clientId and maxDateSynchro, so only its comment needs the new name. syncCategoriesArticles keeps its fixed 0L first argument. The argument order in syncEvenements, which is type, date, user id, 0L and then the company id, must not shift. SplashScreenActivity still passes 0 as the operators' date. All of this has to stay exactly as it is.

Nothing outside these classes should need to change. The fields are private or local, and the renamed methods are private or package-level and appear to be called only from this activity. Even so, I should search the project for any other caller of syncProfessions or syncAgeBrackets before relying on that. The SmartOrderApi signatures do not change.

For testing, this is a pure rename, so the main check is compilation plus behaviour. A test with a mocked SmartOrderApi should assert two things. An authenticated, non-rtl session with a client sends client.getIdEntreprise() as the company argument. Any other session sends AppConstants.configValue. The operator chain should still receive the authenticated flag, not the network state. deleteSynchronizedImages should delete only rows from findSynchronized and do nothing on an empty list.